The order detail page shows only a thin slice of what the order service sends back. Several blocks of the answer never reach the screen. These include the buyer's message, the ID-card upload prompt, the contact-merchant entry, customized-goods text, the pre-sale deposit and balance, freight insurance, the gift card, extra entrances, the delivery man's photo and head, the Duobao/SF tip, after-sale progress, the modification notice, the install-trace link, stock material and the VIP banner. Pre-sale orders with no logistics yet show an empty track. "Apply for refund" (1001) goes down the cancel flow when it should open the refund page. The page should show every block of the answer and route each entry correctly.

Right now `refreshDetail` (the method that fills the view after the detail answer arrives) draws very little. It sets the track status, the order status with hard-coded false flags and nulls, the countdown, the receiver, the shop entrance, the product list, payment, the amount items, the pay type, delivery and receipt. Everything else in `detail` and `orderJson` is ignored. The view contract probably already has methods for the other blocks, so most of the work is to read each field and pass it to the view method for it.

The track area needs the most thought. For non-pre-sale orders I keep the current `showOrderTrackStatus` call. When `preSaleStatus` is present, the order of preference is: logistics if `trackText` is non-empty, then the `preSaleInfo` note, then the numeric status progress. I check `containsKey("preSaleStatus")` and not its int value, because `getIntValue` returns 0 when the key is missing, and 0 might be a real status. For `showOrderStatus` I derive the booleans. Modification is shown when `modificationStatus` is non-empty. Install trace is shown when `getInstallTraceText()` is non-empty. Stock material and the `vipBanner` object are passed through as they are.

Nullable sub-objects need guarding. For `idCardInfo` I swap in an empty JSONObject when it is missing, so the view still gets `needUpload=false` and can hide itself. This avoids a special case. `presaleMoney` is only passed on when present, because a non-pre-sale order has nothing to show there. The freight insurance and ext tag arrays can be missing. Rather than write a third hand-rolled loop, I make `parseWares` generic as `parseList(array, type)`. It already returns an empty list for null, and the stock dialog and cancel dialog callers move to it with `WareInfo.class`. The IM entrance needs a drawable, so I use `ContextCompat.getDrawable`. The staff info comes from `orderJson` and is read twice, once as `DiliverManInfoBean` for the photo/gift block and once as `DiliverManInfo` for the status head. The two widgets probably take different types.

For 1001, `cancelOrder` currently always calls `detailModel.preCancel`. A refund application has no cancel reasons to fetch, so I short-circuit to `getUI().toOrderSupport()` before the model call. I still record `cancelType` first so the state stays consistent.

Outside the presenter, the click listener has to route the new entries: shopping cart, IM to DongDong with the order and vender ids, ID-card upload, invoice, WeChat card, the pay footnote dialog and install trace. The upload needs a URL, so the presenter exposes `getIdCardUrl()` from `detail.idCardUrl`. The listener can then call it like the other getters it already uses. The test helper `OrderData` has to become public so the activity test can edit the sample data.

Tests should render an order that carries every block and assert that its text is on screen. That covers the message, the customized-goods text, deposit and balance, freight insurance, the delivery man and the modification notice, and the VIP banner and deliverer head views should be visible. Two pre-sale orders without a track should pin the fallback order: one shows the payment window, the other the pre-sale note. A click test should check each entry's target, and that a 1001 button opens the refund page instead of the cancel dialog. Setup and teardown should reset the data so edits do not leak between tests.